On the sent-data screen, records that share the same date or timestamp show up more than once, because each copy of the date pulls in every matching row again. The unsent count handed to the detail screen, and logged as UNSENT COUNT, also always reads 0. Each record should be listed exactly once, and the detail screen should get the real unsent count.

In both date-building loops in `getdatafromdate` and its twin further down, every history row pushes its `getDd()` value into `dateList`, checked only for `historylistlist` being non-empty. Equal dates therefore end up in the list several times, and after the reverse sort each repeated value collects the same rows again. That is probably how `datelistbysortfinal` gets filled, as in the sibling fragments, and it is where the repeats come from. I will skip a date that `dateList` already holds. That keeps the existing list type and the reverse sort, and it matches the fix going into the unsent, endorse and admin fragments. A `LinkedHashSet` would also work, but it would change the field's type for little gain on lists this size. The `contains` check uses `equals`, so only values that are exactly equal collapse. I still need to confirm that `dateList` is cleared before each rebuild.

Separately, `unsendcount` is set to 0 right after it is logged, so whatever reaches the detail screen is 0 unless something changes it later. I will drop that reset. Tests should check that two rows with the same date each appear once, and that the count passed on is not 0 when unsent data exists.